The medical event manager gives no way to watch the active event's appointment details, and no way to send which contact method the patient prefers for the consultation chat. The medcard/consultation screens need both so patients can pick how they are contacted.

Right now MedicalEventManager exposes activeEventObserver and a getEventPassedTimeObserver() function that restarts the active-event timer and returns the passed-time flow. Nothing exposes the first active event as a MedicalEvent, and nothing lets the UI record a preferred communication type. I want an eventAppointmentInfoFlow that maps the existing eventFlow to its firstMedicalEvent. That way it emits only once active events have loaded, and it is null when there is none, so I don't have to add a second source of truth. I'm also turning the passed-time getter into an eventPassedTimeObserver property so both observers look alike. In the implementation its getter also bumps a subscriber counter before restarting the timer. Every caller of the old function needs updating.

The preference update goes through ChatSocketManager, which I inject into MedicalEventManagerImpl, so the Koin wiring has to pass it in too. The hub takes the dialog from the open chat connection, so eventId only records which event the choice belongs to. A null type sends nothing. Tests should check that null is skipped, that a non-null type reaches setPreferredCommunicationType, and that the appointment flow emits null when no event is active.